The cocos engine module does not yet connect the script bridge to the running engine at startup. Messages sent toward the script should arrive as a `JsBridge.onNative(...)` call in the JavaScript engine, with quotes escaped, and script commands should reach every registered callback.

In `create`, `InitProvider` registers itself with `AndroidCallbackManager` and `CallbackManager`, then returns "engine_cocos". Nothing else is registered, so probably nothing on the cocos side turns a `sendToScript` message into a JavaScript evaluation. `BaseInitProvider` has also moved to `com.taltanix.sdk.callback.provider`, so the import has to follow or this file stops compiling. Other modules that import it from the old package probably need the same fix and still need a look.

I'll keep the engine-facing bridging in its own cocos2dx callback object and register it next to `this`. I don't want to grow `InitProvider`, which already implements both `ICallback` and `IAndroidCallback`. `CallbackManager` registers by `name`, so I must check that the new callback's name differs from the provider's; otherwise one could replace the other.

The evaluated string has to escape single quotes, and evaluation should happen on the engine's thread, not inline. A test should start the app host and register a probe callback. It should check that `sendToNative` delivers the raw JSON to the probe. It should then check that, after the main looper idles, `sendToScript` with a quote in it produces exactly `JsBridge.onNative('{"action":"it\'s"}')`.